The default video bidder factory no longer fits the shared bidder-factory contract that the banner, interstitial and rewarded factories implement as a suspending `create`. Its method name and continuation parameter are different, so it cannot be used interchangeably with them. It should implement that common contract.

Today `DefaultVideoBidderFactory` overrides `createVideoBidderAdapter` and takes a `PrebidActionContinuation` as its last argument. The `VideoBidderFactory` contract is now probably a Kotlin `suspend fun create(...)`. From Java that contract looks like a method named `create` with a trailing `kotlin.coroutines.Continuation` parameter and an `Object` return. The old signature therefore no longer overrides anything, and the `@Override` will fail to compile. That alone wouldn't stop me keeping the old method name, without `@Override`, alongside a bridge. The override has to match exactly, so I rename it to `create` and take a plain `Continuation`, keeping `@Nullable Object` as the return type.

The body stays as it is. Its comment says it builds a new `BidderConfiguration` on each call and passes a null result from the network back unchanged. Any callers that still use `createVideoBidderAdapter` on this class, or that pass a `PrebidActionContinuation`, need a look. The import of that type may now be unused in other places too. A test should call `create` from a coroutine through the interface. It should check that the network's result comes back as is, including null, and that each call builds its own configuration.